The wallpaper preference is opened with a bare `0` as its mode argument, both when the chosen index is saved and when it is read back. That hides intent. Every access to the "wallpaper" preferences file should state explicitly that it is private to the app, with behaviour left unchanged.

Right now SetWallpepar_Activity opens the "wallpaper" SharedPreferences with a literal `0`, and does so in two places. One is in onCreate, where it restores the pager's current item. The other is in launchApplyWallpaper, where it stores the selected page index. The launcher's onResume reads the same key with `0`, and so does CancelAdClickListener's write. The value `0` is the same as Context.MODE_PRIVATE, so behaviour is fine. A reader just has to know that equivalence. I'll swap each literal for the named constant.

Inside the activities, MODE_PRIVATE resolves through the inherited Context. CancelAdClickListener is a plain View.OnClickListener, so it needs `Context.MODE_PRIVATE` and an import of android.content.Context. I could pull the file name and key into shared constants, but that is a larger change than this needs. The stored meaning stays a page index into WALLPAPERS, and the default stays 0. Other callers of getSharedPreferences("wallpaper", …) elsewhere in the project still need a look so they all match. A test should confirm that a saved index is read back and applied unchanged.